The context-merging step in ContextMerger works only on the project's own coroutinecontext types, ExecutionContext and EmptyContext. Real kotlin.coroutines contexts, as the tests build them, cannot go through plusContext. It should accept and return standard CoroutineContext values, so callers and tests can pass EmptyCoroutineContext and ordinary context elements directly.

ContextMerger is the fold step of plusContext. For each element folded in, it removes that element's key from the accumulated context. If what remains is the empty context, it returns the element alone; otherwise it returns the remainder plus the element. The problem is that its signature and the identity check are tied to ExecutionContext, ContextElement and EmptyContext.INSTANCE. ScopedCoroutine is moving to kotlin.coroutines.CoroutineContext, and the tests now build contexts from EmptyCoroutineContext and AbstractCoroutineContextElement. The merger needs to move with them. I could wrap or convert between the two families, but that adds another layer for no gain. Switching to CoroutineContext and CoroutineContext.Element is a drop-in swap, because minusKey, key and plus have the same roles there.

The edge case to watch is the `===` check. It only works if EmptyCoroutineContext is the singleton that minusKey returns once the last element is removed. The stdlib object is that singleton, so comparing against it is right. Callers in PluginSupport, such as plusContext and minusKeyElement, probably need the same type change. Tests should pin down four things: plusContext with an empty context returns the same element, a same-key element replaces the old one, different keys are both kept, and removing the only key yields EmptyCoroutineContext.